Analytics logging goes through two differently named helpers on AppUtils. Most click handlers use one of them, while some code, such as the playlist item click, already uses the other. Every analytics event should go through one consistently named logging call, so the tracking code is uniform and easier to maintain.

In this click listener, the FAQ branches for Google Drive and home, and the previous-photo control, each call AppUtils.logEvent with an event name and two nulls. Other places already call AppUtils.logAnalyticsEvent, for example PlaylistFragment's onItemClick. That call currently passes only the event name, so it is probably being brought into line to take the same three arguments. I am consolidating on logAnalyticsEvent and keeping the three-argument form, so the arguments stay exactly as they are. Only the name changes. Keeping logEvent as an alias would leave the inconsistency in place. Renaming fully and removing the old name makes the compiler catch any remaining callers.

The same rename has to happen in the other listeners, in the interstitial callback and in the nav listener. The connected-device dialog helper is being renamed to showDisconnectDialog at the same time. I still need to check AppUtils itself and confirm that logAnalyticsEvent accepts the two nullable parameters. A test should confirm that each of the event strings, such as "Drive_FAQ", "Home_click_FAQ" and "Photo_control_previous", is still logged unchanged on the same taps.